ShopEditFragment still reaches the event bus through an unclear call, a.a.a.c_2.a().c(...), when it asks for the edit dialogs for categories, hours and phone. It also imports CityAutoCompleteAdapter from a package path that does not match where the adapter lives. Other classes that use the bus are being moved onto the greenrobot EventBus at the same time. The fragment's dialog requests should go through that same bus, with readable calls and working imports, so the code compiles and stays maintainable.

Right now ShopEditFragment's click handling posts DialogRequestEvent through a.a.a.c_2.a().c(...). It does this in three places. One is editing an existing service category (nEvtId 2, using editedShop.services at editingCategoryIndex). One is editing an hours period (nEvtId 1, using editedShop.periods at editingHourIndex). The last is the group button (nEvtId 3, with editedShop.phone). What that chain really is cannot be read from the name. The listeners are probably activities such as ShopEditActivity, which are being moved to register and unregister with EventBus.getDefault(). So the fragment has to post to that same default instance, or its requests may never reach a subscriber. I'm replacing each call with EventBus.getDefault().post(...) and adding the de.greenrobot.event.EventBus import. I'm not keeping a separate wrapper, because every other file in this sweep calls the library directly.

The event ids, payloads and index bookkeeping stay exactly as they are. Only the route the post takes changes. The import for CityAutoCompleteAdapter also changes from the adapters package to adapter. I still need to check that the class really lives there, and that no other file keeps importing the old path. The add branches (case 1) and the remaining cases are left as they are. I still need to look at whether they post anything through the old form elsewhere in the file. A test should show that tapping edit on a category, on an hours row and on the group button each delivers exactly one DialogRequestEvent. Each event should carry the matching id and object to a subscriber registered on the default bus.